The BMP decoder misreads several valid bitmaps. Files whose info header is longer than 40 bytes (V4/V5 headers), files using BI_BITFIELDS masks, and files with a gap before the pixel data produce garbled colours or shifted images. The decoder assumes a fixed layout instead of honouring the header size and pixel data offset. I want these files to decode correctly: masks, colour table and pixels should each be read from where the file says they are. Files with a compression type the decoder cannot handle should fail with a clear IOException instead of yielding a garbage image.

Right now the decoder reads the colour table straight after the 40-byte info header and only then reads the three colour masks. The masks are read whenever the bit count is 16 or 32 and bfOffBits is greater than 54. That order is backwards: BI_BITFIELDS masks sit right after the first 40 bytes of the info header, before any colormap. Using bfOffBits > 54 as the signal is also wrong. A 32-bit file with a V5 header and BI_RGB compression has an offset past 54 but no masks at that spot, so the decoder takes header bytes as masks. Nothing skips the rest of a larger biSize header or any gap before the pixel data either, so the palette and pixels are read from the wrong place.

My plan is to track a byte position, starting at 54 (the 14-byte file header plus the 40-byte info header). I read masks only when biCompression is 3 and the bit count is 16 or 32, and add 12 to the position. Otherwise I keep the existing default 5-5-5 and 8-8-8 masks. Next I skip to 14 + biSize if the header is bigger, read the colormap, add 4 bytes per entry to the position, and skip forward to bfOffBits if it lies beyond that. I could instead reorder the reads and trust bfOffBits alone, but that can't place the colormap when the header is larger than 40 bytes. Stepping through the header, masks, colormap and gap in file order follows the format.

Skipping needs care. DataInputStream.skipBytes can return fewer bytes than asked for, or zero, without reaching end of stream. So I'll loop, and when it makes no progress I read one byte, which raises EOFException at the true end. That avoids spinning forever on a truncated file. When bfOffBits is below the computed position I just don't skip. Rejecting that case might be stricter, but I'll leave it. The pixel decoding switch currently hits a default branch that does nothing and goes on to build an image from empty pixels. I'll make that branch throw "Unsupported compression" so callers get a real error.

Tests should cover these cases:
- a 16-bit BI_BITFIELDS image with 5-6-5 masks decodes to the expected colours;
- a 32-bit image with a V4 or V5 header and BI_RGB uses the default masks despite bfOffBits exceeding 54;
- an 8-bit image with a 124-byte header and a palette still maps indices correctly;
- a file with padding between the palette and the pixels decodes correctly;
- a truncated file throws an IOException and does not hang;
- an unknown compression value throws.